The device-login reply in the QR capture screen is identified by the bare number 10407. That number appears in two places: where the login callback builds the message, and in the handler's switch. The log line in the handler already refers to it as Constants.MSG_WHAT_DEVICE_LOGIN. Both places should use the project's shared message identifier, so they cannot drift apart and readers can see what the message means.

At present the login callback gets a Message from mHandler and sets what to 10407. It sets arg1 to 10000 only when loginHandle is non-null and getnResult() is 256. Otherwise it sets 10001 and puts the result, or -257, in arg2. The handler's switch matches the same literal 10407, dismisses the loading dialog and dispatches on loginType. The two literals agree only by hand, and the log string already names Constants.MSG_WHAT_DEVICE_LOGIN. So the intent is clearly the shared constant, which means I import Constants from the defines package and use it at both sites.

A case label needs a compile-time constant, so I still need to confirm that MSG_WHAT_DEVICE_LOGIN is a static final int. Its value should be exactly 10407. If it differs, behaviour would change and it could clash with another case label in the same switch, so I also check for duplicates there. Other literal what values in this file probably deserve the same treatment, but I'll leave them alone here. Nothing should change at runtime. A test that drives a login result through the handler and checks that the dialog is dismissed and the loginType branch runs would confirm the wiring still works.